The repository's subscription and trial accessors declare their results with an unclear imported type, `O_2` from `Ko`, so readers cannot tell what callers receive. They should plainly return a standard coroutine state stream of Boolean, matching the other profile-transfer interfaces that now use readable types.

Today `AffinityProfileRepository` imports `Ko.O_2` and uses it as the return type of `isSubscribed()` and `isTrialActive()`. These simply hand back `affinityProfileRepo.datingPreferencesUpdate` and `selfProfileUpdate`. The name says nothing about what the value is. The banner controller interface is moving to `StateFlow` for the same reason, so this repository should follow. I'll swap the import for `kotlinx.coroutines.flow.StateFlow` and declare both overrides as `StateFlow<Boolean>`. The bodies stay as they are, as does the comment saying the state comes from the profile repository's update streams.

Because these are overrides, the `SubscriptionSource` declarations probably need the same return type, and that still needs a look. The two `ProfileRepository` properties must actually be `StateFlow<Boolean>` for this to compile, so I need to check their types too. Callers that collect these values should keep working if the old type behaved like a state stream, but I'll check them as well. A test should pin down that each accessor returns the exact stream from the profile repository and that its current value matches.